In the space item choose screen, the two checks that detect whether an unqualified option (base type 5) is chosen use a lambda parameter called `option`. The name is generic and probably collides with another `option` in the surrounding code, which makes these checks easy to misread and may produce shadowing warnings. The parameter should name the base select option it holds, with the check's behaviour unchanged.

Both places, one inside the `it` loop and one working on `item`, build `subjectBeans` and then compute `choice` by mapping `baseSelectOptionList` with a lambda whose parameter is `option: SelectOptionBean`. It tests `baseSelectType == 5 && isChoice == 1`, then `any { selected -> selected }`, compared with `== true` so a null list gives false. The logic is correct. The issue is the name: `option` is generic, and if another `option` is in scope nearby, which is likely and still needs a look, the inner one shadows it. A reader can then mix up which option is meant, especially next to the `reasonSelectOptionList` handling that follows.

I am renaming the parameter to `baseOption` in both places, because it holds an entry of `baseSelectOptionList`. I keep the expression itself the same and do not rewrite the map-then-any chain, so this stays a pure rename with no change in behaviour. I rename both copies together so they stay consistent. Any other shadowed `option` lambdas in this file should get the same treatment. There is nothing new for a test to pin down beyond what the existing tests of `choice` already cover.